The grid layer in app.layout still speaks the old placeholder type names in its contracts. GridBase and its subclasses take EvalContext2 and hand back Expression2, while the rest of the evaluation code is moving to the settled names EvalContext and Operand. As long as the two names coexist, subclasses and callers must cast or translate between them, and the overrides no longer match cleanly. I want GridBase, BoundedType, TiledRegionView and MatrixResult to use the settled types throughout. Behavior must stay exactly as it is, so the package compiles against a single vocabulary.

GridBase currently declares its abstract cell accessors (getCell, getDefaultCell, computeCell) and its overrides of BaseNode2 (accepts, rangeFirst, rangeLast, estimateSize, spliterate) in terms of EvalContext2 and Expression2. getCellAt derives row and column from the column count, and per its comment a zero column count throws ArithmeticException. rangeFirst treats a negative index as counting back from the last row and overwrites the holder with the row count, and rangeLast does the same over columns. None of that logic changes. The issue is only in the signatures: the project is standardizing on EvalContext and Operand, so GridBase has to follow or its overrides stop lining up with BaseNode2.

I am renaming the types in place and not adding adapter overloads or casts. Overloads would leave two parallel contracts and make override resolution ambiguous. Because getCell, getDefaultCell and computeCell are abstract, every subclass has to change at the same moment. In BoundedType that covers the operand field and constructor, add, createSubRange, countBits, getFactor, inverse and the other context-taking predicates. In TiledRegionView it covers the casts in rangeFirst and rangeLast, plus sameSource, toScalar and intersect. In MatrixResult it covers the fallback field and its constructor. Other files change too, and BaseNode2's declarations probably have to move in step, so I still need to check them.

The edge cases to keep are the ones the comments describe. BoundedType.countBits in scalar mode with kind 96 returns the packed one-by-one value. add returns null for an operand that is not equal. rangeFirst maps -1 to the last row and writes back the count. A test should compile against the new signatures and pin these values. It should also pin getCellAt's row-major mapping (index 9 with 4 columns is row 2, column 1) and the ArithmeticException for zero columns, so any accidental change in behavior shows up.